In the car-message fragment, the code that builds the "vehicle removed from alliance" summary casts the first result item to SCMessageTypeModel just to read its content. The cast is redundant and clutters an already dense condition block. It should read the content directly while behaving exactly the same.

When the first item's bizType is "1" and getIsNewMoel() is "1", the code checks whether the item's content contains "{". If it does, it parses that content as JSON into an SCMessageCarRemoveContentModel and builds the removal sentence on sysTypeModel. Both content reads wrap responseModel.getResultList().get(0) in a cast to SCMessageTypeModel. Yet the surrounding condition already calls getBizType() and getIsNewMoel() on the same element without any cast. So the list's element type probably exposes getContent() directly, and the cast adds noise without adding any information.

I'll drop the cast in both places and change nothing else. The null check on getBizType(), the "{" guard and the JSON conversion stay as they are. If the element type turns out not to declare getContent(), this won't compile, so I'll confirm that declaration first. No new test is strictly needed. An existing check that a removal message yields the expected summary text should still pass.